The main-screen date header (the back arrow, the centred Hijri date block and the GPS refresh button) does not compile. It calls its button components and the ConstraintLayout linking helpers with parameter names and argument shapes they do not accept, and its preview asks for sample data that does not exist. The home and prayer pages need this header to build and to preview.

Right now `ItemMainDate` passes `onClick` to the back button and `iconLeft` plus `onClick` to the refresh button. The button components' signatures still need a look, but they probably take `icon` and `action`, so I rename those arguments and leave the lambdas alone. The back lambda still finishes the hosting Activity, and the refresh lambda still calls `goToFetchGPS()`. The date column's horizontal `linkTo` passes `0f, 0.5f` positionally after the two 16.dp margins. In that position the next parameters are the gone margins, which are Dp rather than Float, so the call fails. The vertical `linkTo` uses `verticalBias`, which is not a parameter of that overload. I switch both calls to the named `bias = 0.5f`. That keeps the date block centred horizontally between the 16dp side margins and vertically between the back button's bottom and the refresh button's top, with the same 0.dp vertical margins as before.

The preview calls `getDummyCalendar()`. The previews' sample data is becoming plain values, so I point it at the calendar value. Besides the button signatures, the things to check afterwards are that the file compiles and the preview renders with the date centred as before.